The music player can get stuck or misreport state. An unexpected error while setting a source leaves it in OPENING with no callback. Seeking without resume while playing never reports a pause. Error recovery creates an extra media player. Listeners need accurate state.

In the error-recovery branch I assign a fresh MediaPlayer and then call initPlayer(). initPlayer probably builds its own instance, so the first one is thrown away without being released. I want to drop that assignment, but I still need to confirm that initPlayer creates the player. In setSource, the documented error codes (10, 11, 8) each stop first and then report. The catch-all branch only prints the stack trace, though, so the state stays OPENING and no listener hears anything. I'll make it set READY, call notifyStopped, then notifyError(-1). That follows the same stop-then-error order, and I'll update the Javadoc to match.

For seeking, when resume is false and the state is PLAYING, I'll set PAUSED and call notifyPaused before seekTo. That way the reported state matches a seek that won't restart playback. If the state isn't PLAYING, nothing changes. Tests should cover the pause callback on a non-resuming seek, the absence of that callback when already paused, and READY plus onStopped then -1 for an unexpected exception in setSource.